The wallpaper's background updater still invalidates whatever renderer belongs to the current thread's controller. It also subscribes to the moment model through a direct `onChange` field. Both break under the reworked rendering and model APIs. When the moment changes, the wallpaper should redraw its own screen, and it should listen through the moment model's current change-event accessor.

Right now the moment listener in BackgroundUpdater logs, then calls ThreadControllers.getCurrentController().getRenderer().invalidate(), then requests a frame from host.getEngine().glView. This depends on a thread-global lookup and on the listener running on a thread whose controller owns the wallpaper's renderer, which is fragile. The engine already leads to the right object: host.getEngine().getView().getScreen(). Invalidating that screen directly ties the redraw to this wallpaper and not to whichever controller the thread happens to have. With that, the ThreadControllers import can go.

The subscription in setEnabled uses momentModel.onChange.add and remove. MomentModel now presumably exposes this through getChangeEvent(), so both branches should switch to it with the same add-on-enable and remove-on-disable logic. Rendering stays on request, so requestRender() still follows the invalidate. A test should check that a moment change after enabling invalidates the engine's screen and requests a render, and that after disabling nothing fires.